The HTTP callback that resumes a waiting coroutine, and the coroutine lambdas and effects around it, are typed against unclear helper types (FH, Wy1, oQ1, zx0) where plain Kotlin coroutine types belong. Because of this, callers such as the widgets repository have to wrap the continuation by hand in an opaque wrapper before making a request. The callback should accept an ordinary Continuation directly, so the code reads and builds as normal coroutine code. What the callback delivers (an error, a success, or an error-response result) stays the same.

Today ResponseCallback keeps its continuation in a field of type FH, and its constructor takes a Wy1. In ElkHttpRepository.requestRoot the caller uses suspendCoroutineUninterceptedOrReturn, wraps continuation.intercepted() in Wy1, hands that to the callback, and calls getOrThrow itself. That is the job suspendCoroutine already does. Neighbouring classes such as AuthStateEffect, AuthStateLambda and CollectEffect extend oQ1 and pass FH around, and they call zx0.e() where IntrinsicsKt.getCOROUTINE_SUSPENDED() is meant.

I want the constructor and the field to use kotlin.coroutines.Continuation. onFailure's local should read from that field too. In the repository I can then switch to suspendCoroutine and pass the continuation straight through. The other option would be to keep Wy1 and only retype the field. I don't want that, because the caller would still carry the hand-rolled safe-continuation dance. Each Effect subclass and each SuspendLambda-based class needs the same retyping. In their invoke methods the casts change from FH to Continuation. The imports in this file get reordered, and FH and Wy1 drop out. Any other caller of ResponseCallback still needs a look for Wy1 usage.

The callback probably resumes through a Result wrapper (ResultImpl, ResultKt), so I should check that the resume calls compile against Continuation.resumeWith. suspendCoroutine must be resumed exactly once. A test should show three things. A network failure resumes with ApiError and carries the status from statusCode. A parsed body resumes with ApiSuccess. Any other response yields the ErrorResponseLambda result. In each case the continuation should resume once.